The score effect that flies from a winning ball to the scoreboard is triggered under several different names across the games: flyTo, spawnTrail, b, playSpineEffect. That makes the call sites inconsistent and hard to find or maintain. I want every game, including PFamilyWorld's parent and child scoring, to trigger this same effect through one common call, with no change in behaviour.

In PFamilyWorld, when the left or right ball wins, the code plays a random success sound and then calls EffectSpawner.flyTo with outerWorld(), the ball's position, and the world position of the "score_parent" or "score_child" IK bone. After that it increments parentScore or childScore. The other family and review games call what is probably the same visual under other names: spawnTrail, a bare "b", playSpineEffect, and flyTo. The plan is to settle on EffectSpawner.spawn everywhere with the same arguments: world, start position, target position. This is a rename only. The arguments, sounds and score updates stay as they are.

In this file there are just two call sites, one per side, and the work is identical in each. I am not adding wrappers or leaving the old names as aliases, because aliases would keep the inconsistency alive. The other worlds, and EffectSpawner itself, need the same edit in the same change so everything still compiles. ReviewGame246World reaches it oddly, through sceneEntity.EffectSpawner, and that spot still needs a look. The check here is that the project builds and that a scored point still shows the fly effect heading to the correct score bone.